In this lighting branch, the pitch swing is driven by the sine of `client.gameCycle`, while the same block sets `startCycle` from `client.cycle`. The oscillation should follow the same cycle counter as the rest of the component's timing so the lighting moves in step. The explaining comment should name that counter too.

In the else branch, `comp.lightPitch` is the sine of `client.gameCycle / 40.0`, scaled by 256 and masked with 2047. A few lines later, `comp.startCycle` is derived from `client.cycle`. So one component mixes two time sources, and the swing can drift out of phase with its start cycle if the two counters advance differently. I'm switching the sine input to `client.cycle` so both values share one clock. That is simpler than moving `startCycle` to `gameCycle`, which other timing code probably reads through `client.cycle`. I'm also updating the comment from "gameCycle/40" to "cycle/40" so it stays accurate.

The masking is unchanged: -256 still wraps to 1792, the `| 0` is still a no-op, and the multiplier constant stays as it is. A test should fix `client.cycle` and check `lightPitch`, for example 0 at cycle 0, and the 1792-before-scaling case for a negative sine. It should also confirm that changing only `gameCycle` no longer affects the result.